The voice-mode enum behind the follow-mode voice toggle is getting clearer constant names: ON and BEEP are being renamed, while MUTE stays. The follow-mode button row still switches on the old names, so it will stop compiling once the rename lands. The button needs to keep its current behaviour: for each mode it shows the same icon and the same label as today, and the icon and label stay matched to each other.

When showVoiceMode is set, the button row switches on this.voiceMode twice. The first switch picks the icon: ON gives ja.j_2.G(), MUTE gives RouteComposables.getBeepModeIcon(), and BEEP gives the auto-mirrored VolumeOff icon. The second switch picks the label: ON gives follow_voice_mode_voice, MUTE gives follow_voice_mode_beep, and BEEP gives follow_voice_mode_mute. In both switches the default branch throws NoWhenBranchMatchedException. The comment above them says the two switches have to stay in step.

Once the enum constants are renamed, the case labels ON and BEEP no longer resolve. I want a pure rename here, with no change to what the user sees. ON becomes the voice constant and BEEP becomes the beep-with-haptics constant, in both switches at once. I also update the comment so it names the new constants. I could fold the two switches into one, or move the icon and label onto the enum, but that would change more than the rename needs. It would also touch the composer group pairing that the earlier comment warns about. So I keep the existing structure and only swap the labels. The default branch still throws, so if the enum later gains a constant, this code fails loudly instead of showing the wrong thing.

Other places that switch on or name these constants probably need the same rename, and I still need to find them. A test should render the button for each of the three modes. It should check that each mode shows the expected icon and content label, and that the MUTE and renamed BEEP mappings have not been swapped by mistake.